After saving an exhibition visitor, whether new or edited, the app opens a fresh exhibition list on top of the old one. Back then steps through stale duplicate lists. Saving should instead return to the list the user came from, and that list should show the saved entry.

Today ExhibitionActivity opens ExhibitionVisitorActivity with a plain startActivity, from both the add button and the tap-to-edit path. On success, onSuccessExhibitVisitorBaseInfo starts a new ExhibitionActivity and finishes itself, so the original list stays underneath with outdated data. I want the form to report back rather than relaunch. So I launch it with startActivityForResult (request code 0 on both paths), and the form calls setResult(RESULT_OK) and finish(). I prefer this to flags like CLEAR_TOP because the list still needs to know to refresh. ExhibitionActivity needs an onActivityResult that reloads the list on RESULT_OK, and I still need to check whether one is there. If the user backs out without saving, the result is not OK, so no reload should happen.

While in the form, I also fix a few other problems. The edit mode indexes exhibitionModelArrayListEditable by ccExhibition, so I look the name up by ccExhibition instead. The form also needs ccExhibition and needToFollow carried over from the edited record, ccExhibition set when the name is auto-filled, and an empty-list guard on that auto-fill. showToast ignores its type and length arguments, and should use them. A test should check that saving from either entry point leaves one list in the back stack and shows the saved entry.